The startup helper in the Asteroids activity is called setOffscreenBitmap, but it does not build an offscreen bitmap. It loads the graphics, starts the looping music and creates the random generator. Readers are misled by the name. It should have a name that says it loads the game's resources, and its behaviour should not change.

Right now onCreate calls super.onCreate, then setOffscreenBitmap, then builds the Panel. The comment above that private method is in Polish: it loads the graphics, starts the music in a loop and creates the random generator. Its body decodes tlo2, meteor1, ruch and so on from resources. There is no offscreen bitmap anywhere in it, so the name is simply wrong. I'm renaming it to zaladujZasoby ("load resources"). That matches the Polish comment and the Polish naming already used in the file (tlo2, ruch). I'm choosing this over an English name so the naming stays consistent.

The method is private, so the only caller to update should be the one in onCreate. A quick search of the class for any other reference is still worthwhile. The call order stays the same: the resources still load before the Panel is constructed, which probably matters because the Panel likely draws those bitmaps. Nothing about behaviour changes, so no new test is needed. A build would confirm nothing still refers to the old name.